The ad popups and banner adapters report which ad network an event came from as bare integers. Criteo's popup uses 50 and its banner uses 51, Cauly uses 20, AdMob uses 40 and Adpop uses 100. These numbers are spread across the senders, and their meaning lives only in comments such as "Type 50 marks this popup; the banner helper uses 51". That makes it easy for a sender and a receiver to drift apart, or for two networks to end up with the same value. Every sender should identify its ad type through one shared, named definition, and the values on the wire should stay the same.

In this Criteo popup activity, the three listener paths onAdRequestFailed, onAdDisplayed and onAdDisplayNoAd each call sendCallback with a literal 50 as the ad type, alongside the Criteo result codes and RES_CRITEO_AD_DEFULT. The only thing tying 50 to "Criteo popup" is a comment, and that comment also claims the banner helper uses 51. The other adapters work the same way: Cauly passes 20, AdMob 40 and Adpop 100 to their broadcasts. The receiving side probably has to decode these same numbers, so each value is really one definition copied into several files.

I want a single named constant for each ad type, and AdsHelperFactory in the ads base package looks like the right home, since it already knows the ad types. Here I reference AdsHelperFactory.GENERAL_AD_CRITEO_MAIN. The banner helper uses GENERAL_AD_CRITEO_BANNER, and the other adapters use the CAULY, ADMOB and ADPOP MAIN constants. I could instead define a local constant in each file, but that keeps the duplication and lets the popup's 50 and the banner's 51 drift apart again. A shared enum would mean changing the sendCallback signature and whatever parses the broadcast, which is more churn than this cleanup needs.

The key requirement is that the constant values match the literals exactly: CRITEO_MAIN must be 50, and the rest must keep 51, 20, 40 and 100. Broadcast receivers, and possibly stored or logged data, still compare against these numbers, and those receivers still need a look in case they hard-code them. Nothing else in this class changes. finish() is still called on request failure, mediation listeners still get failure code 3, and the order of the calls stays as it is. The comment inside onAdRequestFailed still quotes 50 and 51. It stays accurate only if the constants keep those values, so I should check it or reword it to name the constants instead.

A test should check that GENERAL_AD_CRITEO_MAIN equals 50 and that the other constants keep their old numbers. Better still, it should catch the broadcast from each Criteo callback and check that it carries the expected type and status. A distinctness check across all the ad-type constants would guard against future collisions.